When a file set table's storage is rebuilt after a failure, clients that already hold a version from before the rebuild do not reliably get the "changes expired" answer and may see an incomplete delta. The rebuilt table's versions should also continue after the old ones instead of starting over, and this must hold once the session is opened again.

Today recover() closes the session, drops both namespaces and the cached name store, and reopens the session on empty storage. Only after that does it set info.lastInvalidVersion from session.version. By then the version comes from fresh, empty storage, so it is probably back at the starting value rather than the version that existed before the failure. A client holding an older version is then not marked expired, and the rebuilt table can hand out version numbers that clash with ones clients already have. Also, the new info record lives only in memory, and the retry that follows reopens the session, so the dirty flag and lastInvalidVersion can be lost.

I will read session.version before closing and use that value for lastInvalidVersion. I will also write a Header with FORMAT and that version into the data namespace, so numbering goes on from there, and call saveInfo so the retry reads both back. Clearing session.delta is not needed, because open already takes it into account. A test should check two things: a client with a pre-rebuild version and cookie gets FileChangesExpiredException, and the reported version after the rebuild is higher than before.